Fragments built on the shared bottom-sheet base class have no common, ready-made handle on the activity they belong to. Each subclass has to fetch and null-check it itself. Subclasses should get a consistent activity reference that is set while the fragment is attached and cleared once it detaches.

Today the base class, a BottomSheetDialogFragment subclass, only keeps a view cache (findViewCache with _$_findCachedViewById). It does nothing with the attach lifecycle. Subclasses that need the host activity probably call getActivity() ad hoc, and some may keep their own copies of it. I want one protected field, mActivity, of type FragmentActivity. I will set it in onAttach(Context) from getActivity() after calling super, and null it in onDetach() after calling super. Assigning in onAttach rather than onCreateView means the field is usable earlier in the lifecycle. Clearing it in onDetach stops a detached fragment from keeping a dead activity alive.

One edge case is that mActivity is null whenever the fragment is detached. Subclasses must still expect that in async callbacks. I will note this in a field comment. Subclasses that already keep a field of the same name should be checked so they do not shadow it. A test should pin down that mActivity equals the host activity after attach and becomes null after detach.